Vote tasks still pass the vote scope through the old scope helper, and they resolve the voter's name with a nickname-only lookup. Both differ from the rest of the weibo module. Voting should use the same organisation and virtual-organisation context as vote creation and vote lookup. The voter name shown should match the display name used elsewhere in the module.

Right now VoteTasks calls dao.doVote with WeiboScopeHelper.getScopeType() and getScopeId(). VoteManager's create, upload and result-lookup paths are moving to WeiboUtils.getOrgId() and WeiboUtils.getVOrgId(). If casting a vote kept the old scope pair, a vote could be created under one org context and voted on under another. So I'm switching doVote to the same org/vOrg pair and dropping the WeiboScopeHelper import. The name lookup has the same kind of problem: it uses UserExt.getNickName. HotTopWeiboView, TimeFormatter, WeiboUtils and DefaultHeadFragment are converging on UserExt.getDisplayName, so I'm using that here too.

The existing catch around the user lookup stays, so a failed lookup still leaves name empty. Other callers of WeiboScopeHelper and getNickName still need a look. A test should check that doVote receives the org and vOrg ids and that the voter name comes from getDisplayName.